On the main ball-will list, every failed request sends the user to the login screen. It should do that only when the server's error text says the user is not logged in (未登录). Also, the list's loading indicator should end through the pull-to-refresh list's own completion call.

When a request fails, MainListRequestCallback shows the errinfo toast and then checks errinfo.contains(""). An empty string is contained in every string, so the check is always true. Any failure, such as a server or parameter error, sets AppContext.activityClass and opens the login screen. I am changing the check to contains("未登录") so that only the not-logged-in case redirects. The toast still shows for every failure. One edge case needs a look: if errinfo can be null, the call throws. That is true of the current check as well, so it is not new.

In d(), the finish callback, I am replacing stopLoading() with onRefreshComplete(). LeftRequestCallback and MainRefreshRunnable make the same switch. The search handler uses refreshData() and onLoadComplete() for its pullListView. A test should confirm two things: an error without 未登录 shows the toast and does not open login, and an error with 未登录 does open login.